In the personal-info completion screen, the private method `setData()` actually builds and shows the "公司性质" (company type) picker dialog. The name hides what it does, which confuses anyone reading the click handler or the network callback. The method should have a name that says it shows the company-type dialog, and behaviour must stay exactly the same.

Today `setData()` creates a `CommonPickerDialog` titled "公司性质", fills a `LinkedHashMap<String, Integer>` with the type options and shows it. It is called from two places. The first is the `R.id.rl_detail_type` click branch when `TypeIn == 100`. The second is the else branch inside the success listener, which the name suggests is a load callback. A reader seeing `setData()` next to `doPostLoadingData()` would assume it writes model or view state, not that it opens a dialog. I'm renaming it to `showCompanyTypeDialog()`, which describes the side effect directly.

This is a pure rename. The body, its arguments, the `TypeIn` check and the error toast all stay untouched. Because the method is private, only this file can call it. Both call sites change together, and the compiler will catch any I miss. Splitting the method into data-building and showing parts is tempting, but that goes beyond a clarity fix. No new test is needed. The build passing and the dialog still opening from both paths is enough to confirm it.